When the server's reply arrives in more than one TCP segment, the client keeps only the first part and treats the receive as successful. That leaves a truncated or half-empty buffer. A reply of any size should be read completely before it is handled, and a failed read should be reported as a failure.

In recvData, the code allocates readBuff to the announced size and calls dis.read once. A single read returns whatever bytes have already arrived, which can be fewer than requested. The rest of the buffer stays zeroed, and only the count gets logged. The method that calls recvData also sets bReturn to true no matter what came back, so a null result after an EOFException or other error still looks like success.

I'll replace the single read with readFully. It blocks until the whole length has arrived, or it throws EOFException, and recvData already catches that. The log line then reports readBuff.length. I prefer this to a hand-written loop over read because DataInputStream already offers it. bReturn becomes recvBuf != null. A test should have the server send the blacklist header, pause, then send the tail, and check that the received data holds all the bytes.